The summary page's jump back to an earlier page fails when that page was reached through a condition's route rather than an ordinary transition, as in the install flow. Users who ask to edit such a page from the summary should land on it.

Today the wizard's flow control handles moveTo(targetStateId) by passing the flow and the id to FlowHelper.findVertex, then moving the wizard to whatever vertex that returns. A page like C, which is reached only through the transition inside B's condition, is probably not found that way. Or it is found as a vertex that is not the one the wizard actually passed through, so the jump does not land. The wizard moves along its route plan. So I want the vertex from the path it has really traced, not a lookup in the static flow. I walk getRoutePlan().getTentativeTracedPath() and call wizard.moveTo on the vertex whose state id matches. With that, the FlowHelper import is no longer needed.

If no vertex in the traced path has the id, nothing happens. That seems better than jumping somewhere unexpected, though the loop does not stop after the first match, which I should keep in mind. The test should build a small flow, A then B with a condition whose MISMATCHED transition goes to C, then D. It should advance the executor to D, call moveTo("C") through the flow control, and assert that the current vertex is C.